Closing the live event page leaves its Firebase listeners attached. The page keeps listening to the event, its entries, and the user's pending-bet flag after it is gone, and each row's listeners stay alive too. Every visit piles up more listeners, which leaks memory and fires callbacks into a dead activity. When the page closes, every listener it and its rows registered should end. The exception is a bet the user has already sent: it must still finish after the page is gone.

In onCreate, EventLive calls addValueEventListener three times: once on evts.child(id) for the event texts and fund, once on its "ents" child to rebuild mEnts, and once on users/uid/evtb to track whether a bet request is in flight. None of the returned listeners is kept, and nothing removes them, so they live as long as the database connection does. The rows of rv probably attach their own listeners, since the test counts listeners on paths like Evts/ev1/ents/a/fund and Users/uid/namcom. Those rows are never told to let go either.

I'll keep the three listeners in fields (evtL, entsL, evtbL) and remove each one in onDestroy from the same reference it was added to. For the rows, rv.setAdapter(null) recycles the attached holders. I expect the adapter to drop its per-row listeners on recycle, and I still need to confirm that it does. That is cleaner than having the activity reach into each holder. I deliberately leave the tap listener and its countdownTimer alone: they carry a bet that has already been sent, and the timer's onFinish starts an activity, so cutting it off would lose that in-flight request. onDestroy, not onStop, is the right place, because the page should keep updating while it is only in the background.

For the test, I'll count the listeners on every path the page and its rows touch before the page opens. Then I'll open it, exercise the rows, destroy the page, and assert that each count returns to where it started. That catches a leak from the activity itself and from any row.